When a web page calls the pay bridge on the about/web screen, the payment sheet is built directly from the calling thread. The web view calls bridge methods on its own background thread, so paying from a page can fail there. Paying from a page should reliably show the sheet with the order's amount, and a test should cover it.

Today AboutAct.payMoney, a @JavascriptInterface method, calls showPayPopu inline. The web view invokes bridge methods on its own thread rather than the UI thread, so the popup is probably created and shown off the main thread, which Android rejects or handles badly. The existing test in WebPagesTest hides this because it calls page.payMoney on the test's main thread. The fix I intend is to post the work with runOnUiThread inside payMoney, since it already has the activity and needs no Handler of its own. Moving the threading into the page code is better than making the test call it differently. The other bridge methods, such as closeAct, probably deserve the same look.

The test should call payMoney from a separate thread the way the web view does. It should catch any uncaught exception through a handler into an AtomicReference, join, and assert that it is null. Then it idles the main looper so the posted runnable runs, and checks that the latest popup window shows "¥50.0" before closing the page.